When the server's home data comes back with an empty banner list rather than a missing one, the home screen's banner area still tries to set itself up with nothing to show. The banner section should behave the same for an empty list as it does when the list is absent: no pages and no indicator dots. The test that covers sparse home data should also exercise and check this case.

NewFocusAdvFragment reads AppContext.homeData.getPlayer() in onActivityCreated and only bails out when the result is null. An empty ArrayList gets past that check, so it builds an AdvAdapter over zero items, sets it on mPager and carries on with the rest of the banner setup. That setup probably assumes at least one banner, for example when creating dots or starting a scroller. The simplest fix is to treat an empty list the same as null in that early return, so both cases leave the pager without an adapter and mPointViews empty. I prefer this to having the adapter or later code guard against zero items, because the early return already exists for exactly this purpose.

For the test, I extend emptyOrMissingRowIsHiddenWithItsHeader in HomeTest rather than adding a new one, since it already sets up a deliberately sparse homeData. It will set the player list to an empty ArrayList before the home tab opens. It will then assert that point_panel has zero children, alongside the existing checks that the empty or missing rows and their headers are GONE. I also update the test's doc comment to mention the banners.